When someone taps 回复 on a comment and then closes the input without sending, the comments dialog has to forget that reply. Whatever is written next in the bottom comment field should be posted as a new comment on the video, not as a reply to the comment that was abandoned. Nothing checks this flow today, so a regression could quietly file ordinary comments as replies under someone else's comment.

In the comments dialog, tapping tv_reply on a row opens the input dialog aimed at that comment. Tapping the bottom et_comment opens input for a plain comment. The two seem to share one input dialog: I back out of it after starting a reply, tap the bottom field, and then use the same dialog instance I fetched with ShadowDialog.getLatestDialog. Because of that, any reply target left on the dialog or on the comments fragment could carry over into the next send. That leak is the risk here. This change touches no production code, so I'm recording the behaviour the existing dialog code should already have, as scenario H3 next to the other dialog tests.

The test goes through the real UI. It launches logged in, opens the comments on the "做个蛋糕" video, and waits for the "蛋糕做好啦" row. It starts a reply on that row, dismisses it with onBackPressed, then writes "看着就好吃" through the bottom field and sends it. I check the stored note_comments rather than only the visible row, because a misfiled reply could still show up in the list. The newest entry sits at index 0, so I assert that its content is the new text and its isreply is 0.

The wait on the adapter's item count reaching 2 is there so I read storage only after the send has finished. If this test fails, the fix would go into the dialog's dismiss path, which should clear the reply target.